On TV, the selected action-card row's top padding comes out too small on high-density screens: the spacing shrinks as density rises instead of matching the intended browse-row top padding. The gap should look the same as the standard expanded-row padding on every density.

Today ActionCardPresenter reads lb_browse_expanded_selected_row_top_padding with getDimension, which already returns pixels, and then divides by displayMetrics.density, as if to convert it to dp. The result is then used as a padding value, but setPadding takes pixels. So a 48px dimension at density 2.0 becomes 24, which is applied as 24 pixels. That is half the intended spacing at density 2 and a third at density 3. The bug grows with density, which is why it shows mostly on denser screens. The fix is to drop the division and round the pixel value directly.

I could use getDimensionPixelSize or getDimensionPixelOffset instead. Keeping getDimension with roundToInt is the smaller change. It also keeps the null-resources fallback of 0f. The misleading comment about dp needs updating to say the value is already in pixels.

The focus listener that applies this padding stays as it is. It is worth checking whether anything else in the project divides this same dimension by density. A test should confirm the applied top padding equals the dimension's pixel value, rounded, at densities above 1.